When the premium offerings fail to load, the paywall goes to the purchase-error screen. That screen is meant for after a failed purchase, and its purchases count as coming from the one-time offer. So a paywall that never loaded misreports where purchases come from. A failed load should leave the paywall loading, with purchases still attributed to the main screen.

Today `PremiumRepository.paywallStateFlow` maps a `CatalogFailure` to `PurchaseErrorState(offerings.error)`, an `ApiSuccess` to `PurchasableState`, and anything else to `PurchaseLoadingState`. `PremiumOfferViewModel`'s screenState comes from that flow. The trouble is that `PurchaseErrorState` has a second meaning. `PremiumHandler` and `PaywallOfferResolver` read it as a screen that buys, one reached after a purchase error, whose purchases come from the one-time offer. So a failed catalogue load quietly switches the purchase origin away from Main.

I could add a separate failed-load state, but those readers would then need to learn to tell it apart. The simpler fix is to drop the `CatalogFailure` branch, so a failure falls through to loading. `PurchaseErrorState` then keeps only its purchase-error meaning. It no longer needs the throwable, because nothing carries the load error through it, so it becomes a plain class. Every place that builds it or reads `.error` probably needs a look. I also have to update the KDoc on `paywallStateFlow` to say why failure is not an error screen.

For the test, I'll run in Robolectric unpaid, where the store can't be reached and the offerings end as `CatalogFailure`. First I collect screenState in the viewModelScope and wait on the main looper for the failure, then idle the looper. The test then checks that screenState is `PurchaseLoadingState` and that `externalPurchaseOpenFrom()` is `OpenFrom.Main`. At the end it clears the ViewModelStore.